The media detail screen refers to its resources by raw integer literals. That covers the layout it inflates, the view IDs it looks up while building its binding, the thumbnail placeholder drawable and the two colors it uses. The numbers say nothing about what they point at. They are also tied to one particular build of the resource table, so any change to the resources can silently make them point at the wrong thing or at nothing. I want every one of these references to name its resource symbolically, with the same behavior as today, so the screen survives resource changes and can be read and maintained.

Right now `MediaDetailActivity.createBinding` inflates layout 2131558442. It then walks a nested chain of `ViewBindings.findChildViewById` calls for 2131361993 (an `AppBarLayout`), 2131362458 (an `AppCompatImageView`), 2131363046 (a `RecyclerView`) and 2131363162 (a `SwipeRefreshLayout`). Before each lookup it updates `missingId`, so the exception can name whichever required child is absent. Further down, the adapter's thumbnail callback passes 2131231168 as the placeholder to `loadNewsImage`. The list decoration and the refresh spinner take their colors from 2131099744 and 2131099701. None of these numbers are generated constants; they are literal values frozen from some earlier resource table. When aapt reassigns IDs, the literals keep their old values and end up on unrelated resources or on nothing.

The fix is to go through the generated `R` class of the app's package, `com.telrenia.android.localnews.R`, and replace each literal with its symbolic name. The layout is `R.layout.activity_media_detail`. The IDs are `R.id.app_bar`, `R.id.iv_media_bg`, `R.id.recycler_list` and `R.id.refresh_layout_list`. The drawable is `R.drawable.img_notice_news_placeholder`, and the colors are `R.color.color_placeholder_bg` and `R.color.color_accent_blue`. I am not considering `getIdentifier` lookups by string. They are slower and unchecked at compile time, while `R` references fail the build if a resource is renamed or removed, and that is the protection I want.

Mapping each number to the correct name is where mistakes can happen. A constant that is misread still compiles and only fails at runtime, either as a missing view or as the wrong color. 2131363162 is also used by several other activities for their refresh layout, and there it resolves to `refresh_layout_list`, which fits this file's usage. The other values I need to check against the resource definitions one by one. The control flow of `createBinding` stays exactly as it is. `missingId` is still assigned before each lookup, so the `getResourceName` message keeps naming the first child that is missing. Only the source of each ID changes.

The same clean-up is happening across the other activities that build bindings by hand, such as `NewGuideCountryActivity`, `ReadNewsActivity`, `NoticeListActivity` and `FollowedMediaActivity`. Each of those needs the same `R` import and the same substitution. That is worth doing in one pass so the convention is consistent. I should also check that the named layouts really declare these IDs with the view types the binding casts to.

For verification, a test should inflate the activity and assert that the binding builds without the NullPointerException. It should also check that `binding.refreshLayout` and the recycler are non-null and that the refresh color equals the resolved `color_accent_blue`. A second case would load a news item with no image and confirm that the thumbnail shows the `img_notice_news_placeholder` drawable. A test with a layout that lacks one of the IDs would confirm that the exception still names that resource.